The auth fragments, such as EntryFrgRegisterDoc, override getDefaultViewModelCreationExtras with an unclearly named return type and a helper from unclearly named classes. These should use the regular AndroidX lifecycle types so the code reads plainly and builds against the real library API.

Right now EntryFrgRegisterDoc, like many sibling fragments and dialogs in the auth packages, overrides getDefaultViewModelCreationExtras. It declares the return type as a_2, imported from l4, and returns m_2.a(this), imported from androidx.lifecycle. These names are unclear and tie the fragment to types that don't match the documented AndroidX lifecycle API. What the method is meant to do is hand back the fragment's default creation extras, and the superclass already does that. So I'll declare the return type as androidx.lifecycle.viewmodel.CreationExtras and return super.getDefaultViewModelCreationExtras(). I'm choosing that over keeping a static helper call like m_2.a(this).

The override becomes a pass-through that keeps the signature explicit. Dropping it entirely would also work, but I'm keeping the same shape across every fragment. The stale imports of m_2 and a_2 go away. The same edit is needed in the other auth fragments and dialogs, and in places where related names such as c_2 and b_2 should become Disposable and FragmentEvent. A build is the main check, plus a quick run to confirm ViewModels still resolve in these screens.